ViewTagIterator forces every subclass to implement getAccessibilityValue, setAccessibilityValue and areValuesEqual, but only the accessibility-property role uses them. The iterators, PlaceholderView and EmptyComposeView carry no meaningful value methods. They should be able to leave these out, and calling one on them should fail loudly rather than pass silently.

Today ViewTagIterator declares getAccessibilityValue, setAccessibilityValue and areValuesEqual as abstract. The class doc says the same fields serve several roles: the iterators over a TagCollection, buffer and SDK-level uses, PlaceholderView and EmptyComposeView. So every concrete role has to supply all three, even though only the accessibility-property role has anything to say. The obvious alternative is to give them harmless defaults such as null, a no-op and false. That would let a wrongly dispatched call go unnoticed. I want a call on a role without values to throw. AbstractMethodError keeps the error type a caller would already see if a concrete class lacked an abstract method, and the method name is its message.

The accessibility-property subclass still overrides all three, so its behavior does not change. The other subclasses probably carry stub overrides now; I still need to check whether they throw or return something, and decide whether to drop them so they inherit the throwing base. I'll add a sentence to the class doc saying which role supplies the value methods. A test should check that the accessibility role still reads, writes and compares values. It should also check that calling each method on an iterator or placeholder role throws AbstractMethodError naming the method.